The circle-choosing list shows a loading picture while a cover icon downloads, but nothing sensible appears when the download fails. Across the app's list adapters, image loading is inconsistent. Covers should show the same loading image both while loading and when loading fails.

Right now ChooseCircleListAdapter's onBindViewHolder calls ImageLoader.loadImage with the circle's icon, the coverImage view and a single resource, pic_loading. That one argument probably serves only as the placeholder, so a failed load likely leaves the view blank or stale. This matters most in a recycled RecyclerView row. Sibling adapters use loadImage or load with the same shape and the same gap. I'm moving all of them onto one loader entry point that takes a placeholder and an error drawable. Here I pass pic_loading for both, which keeps the look of the placeholder unchanged and covers the failure case. I'm not adding an error listener per adapter, because that would spread the same logic around.

The name, description and click-listener binding stay as they are. The activity, goods, all-circles, hot-recommend, work and theme adapters need the same call. Some of them also need their imports switched to image.ImageLoader and app.state.AppConfig. I still need to check whether any callers of the old loader methods remain. A test should bind a row whose icon URL fails or is null and check that coverImage ends up showing pic_loading.